The main-screen rules test and the classes it drives type their Compose state holders by the unclear name m0.V_2 instead of the public Compose runtime interface. Readers cannot tell these are ordinary mutable state holders, and code stays tied to an opaque name. The test helper and its local variables should use androidx.compose.runtime.MutableState, matching the listeners, callbacks and screen code that now take and hold MutableState. The test's behaviour and assertions must stay exactly as they are.

Right now MainScreenRulesTest builds its fixtures through a static helper, state(Object), which returns m0.V_2 and wraps m0.d_2.K(value, m0.P_2.P). Every local in the two tests (edit, selected, mode, visible) is declared as m0.V_2 and passed to EntryDetailListener and MonthTitleAction. The production side is moving to MutableState: DateSelectionCallback, ConfirmAction, PickerLambda and EventSaveAction now cast to and store MutableState, and the Kotlin screen code casts its remembered holders to androidx.compose.runtime.MutableState. The test should follow the same vocabulary.

I keep m0.d_2.K as the factory and change only the declared types. Swapping the factory for mutableStateOf is tempting, but that is a separate question and the production code still creates state through m0.d_2.K with a policy. For the helper to return MutableState, whatever K returns has to be assignable to MutableState. That probably holds, since the screen code casts the same result to MutableState, but I still need to check it when compiling. getValue() is part of the public interface, so the assertions on edit, selected, mode and visible still compile unchanged. EntryDetailListener and MonthTitleAction may need a look to confirm their parameters accept MutableState. The inline state(...) passed to MonthTitleAction is fine either way.

The test itself stays the same. It still shows that closing the editor clears the edit state and moves the selected date and mode, and that the day title sets visible to YearMonth.of(2024, 8) and mode to DatePart.Month. The only thing to confirm is that the types line up and both tests keep passing.